When our SSL context talks to the remote service, it trusts any self-signed certificate, even one that is not in the configured remote-service keystore. Trust should come only from that keystore, so that the configured trust material actually decides which peers are accepted.

Right now `SslContextFactory` builds the context with `SSLContexts.custom()`, loads key material from `webApiKeyStore`, and loads trust material from `remoteServiceKeyStore` with a `TrustSelfSignedStrategy`. That strategy short-circuits chain validation: any chain consisting of a single self-signed certificate is accepted whether or not it appears in `remoteServiceKeyStore`. So the keystore only matters for CA-issued chains.

I can drop the strategy and pass null to `loadTrustMaterial`. The default trust manager then validates purely against `remoteServiceKeyStore`. A self-signed remote certificate still works, but only if it is imported into that keystore. I don't want a custom `TrustStrategy` here, because anything that overrides the trust managers brings back the same bypass.

The `TrustSelfSignedStrategy` import can go. The `TrustStrategy` import stays, and I need to check whether anything else in the file still uses it. The exception handling around `KeyManagementException` and the rest stays as it is.

Deployments that relied on unlisted self-signed peers will probably need their certificates added to the keystore. A test should confirm two things: a handshake with a self-signed certificate absent from `remoteServiceKeyStore` fails, and one whose certificate is present succeeds.